In TeamPlayerFragment, the public method that builds a new TeamPlayerPresenter is named like a getter. That suggests it returns the fragment's cached presenter, when each call actually makes a fresh instance. This invites misuse. The name should make clear that a new presenter is produced.

Right now createPresenter() delegates to a public getPresenter(), which returns component.getPresenter(). The comment notes that this yields a new presenter on every call because the component does not cache one. The fragment probably inherits a presenter-holding base from the Mosby-style BaseLceViewStateFragment, so a getter-style name is misleading. Callers who want the attached presenter could call it and silently get a detached new instance. It may also clash with, or shadow, a getter in the base class. I'll rename the method to providePresenter(), so the name signals creation rather than access. I'll leave the body and the component call alone. I'm choosing this over caching a presenter in a field, because the framework already owns the presenter lifecycle through createPresenter().

The comment in injectDependencies() names the method, so it has to be updated to match. Since the method is public, I still need to search the project for outside callers of the old name, such as tests or activities, and update them. A test should confirm that createPresenter() returns a non-null presenter after injectDependencies() has run. It should also check that two calls to providePresenter() return distinct instances.